The SugarSync storage service misbehaves when more than one request is in flight. Every request runs on its own worker thread, but all of them share a single operation object. Each thread also stops the whole service as soon as it finishes, even while other requests are still running. On top of that, a reply whose request named no package goes out as an implicit broadcast. We want concurrent requests to keep their sessions apart. The service should stay alive until the last running request ends. Every reply should be addressed to a specific package, falling back to our own.

Today onStartCommand hands each intent to onHandleIntent. That starts a new thread and never waits for it. Inside the thread, the sugarsyncOperation field is created lazily and then reused, so two overlapping requests, possibly with different login ids, work through the same SugarSyncServiceOperation and can clobber each other's session. When any thread finishes, it broadcasts its result and calls stopSelf() with no id. That tears down the service while sibling threads are still working. Separately, the response builder calls setPackage with the requester's package, which may be null, and then the broadcast goes to any matching receiver.

I'll drop the field and create a SugarSyncServiceOperation per request, local to the thread. For the stop, calling stopSelf(startId) per thread isn't enough. Requests can finish out of order, and a later-started request that ends first would match the newest id and stop the service under an earlier one. So I'll keep a running count and the last start id. onStartCommand becomes synchronized and records lastStartId. The count goes up in onHandleIntent just before the thread starts, which happens under that same lock. Each thread decrements under the service's monitor and calls stopSelf(lastStartId) only when the count reaches zero. Because starts and the decrement share the lock, a start that arrives later bumps the id first, so an old id won't stop it. If onHandleIntent can return before starting a thread, the count must not move there; that path needs a look. I should also check whether any SugarSync request, such as a cancel, relied on the shared operation. For the package, I'll fall back to getPackageName() when none is given. The other storage services get the same stop and package treatment.

Tests should cover two overlapping requests: the first one finishing must not stop the service, and the service must stop after both finish. They should also check that a reply with no package lands in our own package, and that concurrent logins don't share session state.